The class that holds an item's id and count is being made a general bag item instead of an equipment-only one, and the item data's display-name accessor is being renamed to a plain name getter. The hero equipment screen still refers to the old class and the old accessor, so it stops compiling. Other screens have the same problem: the equipment dialog, forging dialog, item cell, hero piece copy dialog and mall. The screen should build against the renamed model and show item names as before. Filtering, ordering, selling, using and the left detail panel must all behave exactly as they do now.

HeroEquipStage works entirely in terms of EquipItem. The selected item is held in curItem. onItemSell, onItemUse and refresh take one, and showLeftPanel takes one. The tab builder reads DataCenter.getItemList() and casts each entry to EquipItem. It skips null entries and entries whose num is not above zero, and it skips entries that fail the type filter. It deep-copies the rest and sorts them with a Comparator<EquipItem> that returns o1.getItemId() - o2.getItemId(). Each grid cell then gets a fresh EquipItem carrying the id and a count read from DataCenter. The click handler keeps the sorted entry. The item name on the left panel comes from Utils.getDictString(itemData.getName4()).

The id-and-count class carries bag items of every type, including pieces, so tying its name to equipment is misleading. The model is probably being renamed to Item in com.quadevik.guild, and the odd getName4 accessor on ItemData is becoming getName. This screen has to follow both renames or it will not compile.

I am doing a straight rename rather than keeping EquipItem around as an alias or subclass of Item. With two types, the casts on entries from DataCenter.getItemList() and the result of deepCopy() could disagree on which type they produce. A straight rename keeps one type for bag contents and leaves runtime behaviour identical. I am keeping local names such as equipItem, item2 and temp, and the comment text, unchanged. That keeps the change mechanical and easy to review; renaming variables can wait.

Because nothing in the logic should move, I need to check that the rename does not disturb it. Null and zero-count entries must still be dropped. The order must stay ascending by item id; the subtraction comparator is fine as long as ids stay small and non-negative, which I expect but have not checked. showLeftPanel must still assign curItem before its null/empty check, so a null item still takes the panel off the stage. The cast to Item assumes DataCenter.getItemList() now holds Item instances. It also assumes deepCopy() returns Item rather than some leftover type, and that is worth confirming in the model class. The raw List combined with a typed Comparator stays as it was.

The same rename runs through the rest of the UI. HeroEquipmentDialog's equip-stage constructor and its curItem field take Item, and its name label uses getName(). HeroForgingDialog builds, filters and sorts Item lists, and onClickItem takes Item. Its name label calls item.getName() on the list entry, where it previously called getName4() on that entry. So Item itself needs a getName() method, and I need to confirm that exists. ItemPanelFrame's setCCItem(int) and setCCItem(Item) switch types, and its label uses getName(). HeroPieceCopyDialog and MallStage switch their name labels too. MallStage also sizes its panel from getGoodList().size() instead of getGoodCount(), which points to a matching change in the shop list class. Afterwards I will search the whole project for any remaining EquipItem or getName4 references.

Compiling is the main check. Beyond that, a test of the tab list should confirm three things: entries with zero or negative counts are excluded, the rest come out in ascending id order, and the cells' counts come from DataCenter rather than the copied entry. A second test should confirm that showLeftPanel with null or an empty item leaves curItem set to that value. A third should confirm that the name label shows the dictionary string for getName(). For ItemPanelFrame, setCCItem(int) should still produce an item with count 0, so the count label stays hidden.